Sponsor tracking on the collection detail page is out of step with the rest of the screen. Its handler still expects the old event and sponsor types, so it no longer fits the view model's actions. It also sends a tap to "ad load failed." Page-level sponsor displays and load failures, for both curated and on-platform promotion sponsors, should be reported with the right placement and a 1-based vertical position. Sponsor analytics for collections depend on this being correct.

Today SponsorEventHandler matches on Fact.CollectionDetailEvent. It reads sponsor kinds named CuratedSponsor and PlatformPromotionSponsor and builds PageSponsorAdId with collectionId and railId. An ImpressionEvent reports event.pageType and event.position.index + 1. A TapEvent goes to trackSponsorAdLoadFailed, which does not match its meaning. The view model is now typed on CollectionAction and CollectionDetailAction, and its args and sponsorTrackingHandler are no longer private, so this handler can reach them. I will match on CollectionAction.CollectionDetailEvent with the OnSponsorAdDisplayed and OnSponsorAdFailed cases, use the TopBar.Sponsor.Curated and OnPlatformPromotion types, and pass the ids through the id and pageId parameters. Placement replaces pageType.

The id stays keyed on viewModel.args.id.value with a null page id, because the sponsor belongs to the page, not to a rail. If the top bar has any other sponsor value, the handler still returns without tracking. For the displayed case I take the vertical position from event.viewportPosition and add one, which keeps the existing 1-based rule. I should check that the vertical position is 0-based, as the old index was. Tests should pin down three things: a curated sponsor displayed at vertical position 0 is reported as position 1 with its placement; a failure event calls trackSponsorAdLoadFailed with the placement; and with no sponsor neither tracker method is called.